When a string value's UTF-8 encoding exceeds the column's maximum length, truncation can split a multi-byte character. The stored value then ends in a garbage replacement character. Truncated values should end cleanly on a whole character, still within the byte limit.

Right now, when the UTF-8 bytes exceed maxLength, the code builds a new String from the first maxLength bytes. If that cut falls inside a multi-byte sequence, the decoder turns the dangling lead bytes into a replacement character. That character re-encodes to three bytes, so the stored text is corrupted and may even be longer than intended. I'll step the cut index back while the byte at that position is a UTF-8 continuation byte (top bits 10). That puts the cut on a character boundary, and the kept prefix decodes cleanly. Reading encodedBytes[cut] with cut starting at maxLength is in bounds, because this branch only runs when the array is longer than maxLength.

A character-based approach such as codepoint counting would also work. The byte check is simpler, though, and needs no re-encoding. A test should pin down three cases. A string with a two- or three-byte character straddling the limit should be shortened to just before that character, with no replacement character. An ASCII string should still cut at exactly maxLength. The result's encoded length should never exceed maxLength.